The tokenised card resource provider is hard to read and maintain because its reactive chains call methods with short, unclear names (such as U, R, m0, a0, g and J) instead of the usual RxJava operators. I want these chains to use the standard, readable operator names without changing what the provider does, so that the code is understandable and works cleanly against the RxJava API.

Right now fetchResources builds a Completable whose subscribe body calls contentService.getTokenisedCardResources with a CmsRequest for the tokenisation node path. It hands the CmsResponse to a Consumer through U. It then chains R, m0 and a0 on the result. getResource returns the cached card directly through Single.J when one exists. On a miss it chains fetchResources with g, then either a Single.error or Single.J of the cache lookup. From the way they are used, these names probably mean subscribe, toObservable, cache, ignoreElements, andThen and just. I want to use those real names so a reader sees that the fetch becomes a shared, cached Completable and that the Single follows it.

I'm keeping this a pure rename so behaviour stays the same. That includes what the comment already warns about: the null check on tokenisationResourceCache runs when getResource is called, not after the fetch. That timing deserves its own fix rather than being mixed into this cleanup. The presenter gets the same treatment, with observeOn, doOnSubscribe, isSuccessful and isEmpty().blockingGet(), and other call sites probably need a look too. Tests should check that a cached resource comes back as-is. They should also check that a miss triggers the fetch, and that repeated subscriptions share one fetch because of the cache.